Both weather widget providers (the standard one and the 2×2 one) build their own "location permission needed" placeholder, with the same layout, the same tap-to-open DailyWeatherActivity intent and the same update call. This duplication makes it easy for the two to drift apart. Both should show the identical placeholder from one shared piece of behaviour.

Today Weather_2_2_WidgetProvider, when location is unavailable, builds RemoteViews from weather_widget_request_permission. It attaches a PendingIntent that opens DailyWeatherActivity with FLAG_IMMUTABLE and pushes the views to every instance of its own ComponentName. WeatherWidgetProvider does the same thing inline, passing its own class. Both extend WeatherAppWidget, so the shared base class is the natural home for this logic. I'm not duplicating it in a static helper.

The one thing that differs between the two is the target component. In the base class I can use getClass() in the ComponentName, which resolves to whichever subclass is running. Each provider then still updates only its own widgets, just as before. After the move, the subclass no longer needs the PendingIntent, ComponentName, RemoteViews, R and DailyWeatherActivity imports, and the base class needs AppWidgetManager and ComponentName. A test should check that each provider, when lacking permission, updates its own component with the request-permission layout and that tapping it opens DailyWeatherActivity.